The algorithm data reporter loses and misreports data. Events queued while a batch is being sent can be wiped before they are ever sent. Different rid, vid and action values can join into the same dedup key, so distinct impressions get dropped as duplicates. Two threads can both pass the duplicate check and report the same item twice. The request timing starts only when the request finishes, so it measures nothing useful. The login-page status event is filled in but never sent. Every queued event should be sent exactly once, and timing should cover the whole request.

Today `postImpression` and the queue-flushing runnable in `postAllData` build a payload straight from the live queue with `buildJsonPayload`, hand it to `postGzipData`, and then call `clearQueue` for that report type. Between the build and the clear, another thread can add an item to `broadcastQueue`, `impressionQueue` or `userBehaviorQueue`. That item is not in the payload, but the clear still wipes it, so it is never reported. Building from a queue that is still being changed is also fragile. I want to take items off the queue and send exactly what I took.

The queues probably support `drainTo`, so I drain each one into a local `List<Map<String, Object>>` and build the payload from that list. Anything added after the drain stays in the queue for the next send. In `postAllData` the count that `drainTo` returns also works as the "is there anything" check, which replaces the separate `size() > 0` test. I reuse one batch list and clear it before each queue. Otherwise type-1 broadcast items would leak into the impression request, or the type-2 behavior request. Once this is done, `clearQueue` is no longer called from these paths. It still needs a look to see whether other callers need it to stay.

Dedup has two problems. The keys are plain joins: `rid + vid + "1"`, `rid + vid + mScreen`, and `S + I + act`. rid "r9" with vid "v3" gives the same string as rid "r9v" with vid "3". A real, distinct impression then gets skipped for the rest of the process, because nothing removes keys. Putting a "|" between the parts fixes that, since the ids should not contain the separator. I update the comments to match, for example "r9|v3|1" and "r9|v3|2". The second problem is the contains-then-add pattern on `reportedKeys`. Even with a synchronized set, two threads can both see the key missing and both enqueue. `Set.add` returns false when the key is already present, and it is one operation on the synchronized set, so I test `add` directly and drop the separate `add` call. The lazy null check that creates `reportedKeys` is a separate race, and I leave it as it is.

In the `HttpMsgCallback`, `startTime` starts at 0 and is set only in `onComplete`. Whatever later uses it to work out elapsed time probably measures almost nothing, or measures from zero. Setting it when the callback is created, right before the request goes out, makes it cover the whole round trip. That leaves `onComplete` empty.

The login-page block puts "status" into `reportEvent.values` but never sends it. Calling `reportEvent.flush()` after the last value probably sends it, the same way other events are sent. I should check that `flush` is the right method on that event type.

Tests should pin down the following. An item added to a queue while a send is in progress must go out on the next send and not be lost. Each post contains only the items from its own queue. A second impression with the same rid, vid and screen is skipped, but rid "r9"/vid "v3" and rid "r9v"/vid "3" with "1" both get reported. Two threads reporting the same key at once produce exactly one queued item. The elapsed time the callback reports is not negative and covers the whole request. Finally, the login status event is actually sent.